The trend-detail test helper returns as soon as the reply list's adapter reports any item. If the list has header or footer views, that happens before any replies load, so tests can run against an empty list and turn flaky. The helper should wait until at least one real reply row is present.

Right now `details` builds the ConstructionDetailsActivity with a trend id and waits until `replies(a).getCount() > 0`. `replies` simply returns the adapter of the `lv_refreshListView` ListView. When a ListView has header or footer views, `getAdapter()` probably gives back a wrapping adapter whose count includes those views. A pull-to-refresh list very likely has at least one of them, so the count is positive before any reply arrives and the wait ends too early.

I'll keep a reference to the ListView and wait until `getCount()` is greater than `getHeaderViewsCount() + getFooterViewsCount()`. That condition holds whether or not decorations exist. I could unwrap the adapter with `HeaderViewListAdapter.getWrappedAdapter()`, but that assumes a particular wrapper type, while the header/footer counts work in every case. With this in place `replies` is no longer needed and can go, though first I need to check that nothing else in the test class still calls it. The tests that use `details` should now reliably see at least one loaded reply.